The two scanning tests in CatalogTest each wrap their whole body in a try/finally only to remove the temporary KTV folder afterwards. The cleanup logic is duplicated, and the real assertions sit one level deeper than they need to. This makes the tests harder to read and easy to get wrong when a new scan test is added without the same guard. I want the temporary tree removed after every test in the class in one shared place, with the test bodies kept flat. Each test must still leave nothing behind on disk.

Right now scanPairsBandsAttachesLyricsAndNumbers and scanMoviesKeepsVideosByNameAndSize each start with a local `File dir = ktvFolder()`, then open a try block for all their writes and assertions, and call `deleteTree(dir.getParentFile())` in a finally. The parse test between them does not touch the disk and has no such wrapper. The cleanup is identical in both scanning tests and exists only because the folder is local to each method.

The cause is simply that the folder reference lives in a local variable, so only the method that made it can clean it up. If I move it to an instance field, JUnit 4 can run the cleanup for me. I'll add a field `dir` and an `@After` method that deletes the parent of `dir`. JUnit builds a fresh instance of the test class for every test method, so the field starts out null each time and there is no leakage between tests.

I could have used a TemporaryFolder rule. That does not fit, though, because ktvFolder() decides where the folder lives. The scans (Catalog.scan, Catalog.scanMovies) are probably looking for folders by a particular name or location, which is why the tests filter results with `under(dir, ...)`. Swapping the location mechanism risks changing what the scan sees. Keeping ktvFolder() and deleteTree unchanged, and only moving the call site, is the smallest change. A @Before that creates the folder for every test is also a poor fit, since the parse test doesn't need it and would create files for nothing.

The edge case is the test that never assigns `dir`, namely parseSeparatorsBracketsAndBands and any future pure test. So the `@After` has to guard with `dir != null` before calling `deleteTree(dir.getParentFile())`. Another case is ktvFolder() itself throwing. Then `dir` stays null and nothing is deleted, which matches the old behaviour, because the try started only after the assignment. If an assertion fails partway through, @After still runs, so the guarantee the finally gave is kept.

Beyond that, the two scanning tests drop their local declaration and assign the field. Their bodies lose one level of nesting but the statements are the same: the same files are written, the same scans run, and the same assertions are made. I need the `org.junit.After` import. ktvFolder, write, deleteTree and named are used unchanged, and I should check they still resolve the same way once the variable becomes a field.

This is itself test code, so the point is that the tests assert the same things as before. They still check the band pairing, lyric attachment, numbering, and the movie dedup by name and size, and the temporary tree is still gone after each run, whether the test passes or fails. A quick check is to run the class and confirm that no folder from ktvFolder() remains afterwards.